The image picker's callback methods are named a, b, c and e, and ImagePicker's public methods are single letters too (t, y, o, p, D, A, e). Readers cannot tell which event is which without the KDoc. The names should say what each one means, so overriders like PreviewLifecycleCallbacks read clearly.

PreviewLifecycleCallbacks overrides all four ImagePickerCallbacks hooks, and each calls super and then helper.removePickerById(tag). The KDoc on the base class is the only place that explains the letters: a is removal by the user, b is a cancelled pick, c is an image that could not be read, and e is a reset to no image. ImagePicker raises these from its remove path, from onActivityResult on a non-OK result or null data, from a null decoded bitmap, and from the placeholder reset. I'm renaming them to onRemoved, onCancelled, onUnreadable and onCleared, and giving ImagePicker's one-letter public methods descriptive names as well.

I'm keeping the behaviour the same: every hook still drops the picker by tag. Because Kotlin's override checks require the names to match, the base class, every override and every call site in ImagePicker have to change together. Other ImagePickerCallbacks subclasses and callers of the renamed ImagePicker methods probably exist and still need a look. imageListener?.a() is a separate interface and stays as it is. A test should check that each of the four events still removes the picker.